The tests miss two kinds of wiring in this mod. The skeleton king test checks only the boss bar's progress after damage. It never checks that the nearby player actually sees the bar. The floreal fluid test checks that the bucket and the liquid block hold the source fluid, and that the flowing fluid renders translucent. It does not check the reverse link from the fluid to its bucket, the shared fluid type, or that the source fluid renders translucent too. I want the tests to cover these so that a broken registration fails.

Right now the skeleton king test reads the private `bossInfo` field by reflection and checks only that `m_142717_()` returns 0.75 after a tick. A boss bar with the right value but no viewers is useless to players. So I also want to check that `m_8324_()`, the set of players watching the event, contains `ModLoader.player` once the king has ticked near them. I combine both facts into a single `assertEquals` on a `List.of(...)`, the same style the file already uses. That way a failure reports both values at once.

The fluid test has the mirror-image gap. It checks bucket to fluid and block to fluid, but never fluid to bucket. I cast the source and flowing fluids to `ForgeFlowingFluid`, which needs the `net.minecraftforge.fluids` import. Then I assert that `source.m_6859_()` (the fluid's bucket item) is exactly `FLOREAL_FLUID_BUCKET.get()`. I get the bucket's fluid through that same item rather than the registry object, so the round trip is really exercised. I also assert that source and flowing report the same `getFluidType()`. Two separately built types would point to a wiring mistake. Finally I check that `ItemBlockRenderTypes.layers` maps the source fluid to translucent as well, since only the flowing one was checked before. Either one missing its layer would render wrongly.

The casts to `ForgeFlowingFluid` will fail loudly if the registration ever changes to another fluid class. That failure is a reasonable signal for the test to give. If nothing else changes, this only touches the test class. If any new assertion fails, the matching registration code would probably need fixing, and I still need to check that.